The maze activity tests move the avatar by calling the board's navigation listener directly with a swipe direction. That skips the real touch path, so a broken or miswired gesture detector on the maze board would still pass these tests. I want the end-to-end maze tests to drive the board the way a player does, with finger swipes delivered as touch events. That covers both the full play-through to victory and the wrong-way case that shows the restart button. The tests should then prove that swiping on the board actually plays the maze.

Right now `theMazeIsPlayedFromTheOverviewToItsEnd` waits for the board to show the avatar and ways out. It then invokes `board.onNavigationListener!!(SwipeDirection.LEFT)` and then RIGHT to reach the end. The restart test does the same with a single RIGHT. Both reach into the listener and hand it an already-decided `SwipeDirection`. So nothing between the touch on the board and that listener is exercised. Whatever turns raw finger movement into a direction could regress and these tests would stay green. They are also tied to the listener's shape and the `SwipeDirection` type, not to observable behaviour.

I'd rather synthesize the gesture on the view itself. The simplest faithful thing is a small private extension on View in the test class. It takes a pixel offset and dispatches a DOWN, a MOVE and an UP `MotionEvent` through `dispatchTouchEvent`. All three share a down time from `SystemClock.uptimeMillis()`, with event times spaced 20 ms apart. Positions start at (100, 100) and move by half the offset per step, so the UP lands at the full offset. That gives a recognizer both an intermediate move and a final position. I won't reach for Espresso swipe actions here. The rest of the test already pokes views directly and waits with `played { ... }`, so a direct dispatch fits better.

Edge cases: the offset must be big enough to clear whatever distance or velocity threshold the board's detector uses. I'm picking 80 px over 40 ms and assuming that is enough; that threshold needs a look. A horizontal swipe keeps dy at 0 so the direction is unambiguous. Negative dx stands for LEFT and positive for RIGHT, matching the old calls. If the board filters out touches until the overlay is laid out, the existing waits on `backgroundBaseOffset > 0f` already come before the swipes.

Once nothing refers to `SwipeDirection`, its import goes, and I add imports for `SystemClock` and `MotionEvent`. The tests should keep pinning what they did before. The left-then-right swipes bring up `victory_view` and record a COMPLETED_PUZZLE event for "m-1" under profile "p1". A single right swipe in the second test shows `restart_button` and a toast. Now those outcomes are reached through real touch input, not the listener.